Conference peer connections have three problems. When ICE fails on a subscription, observers are told that a publish failed. Closing a channel that never reached the connected state leaves its peer connection open. And the audio and video bandwidth caps never take effect when the SDP uses CRLF line endings, which is what the server's answers use, so the caps a publisher asks for are silently dropped.

The wanted outcome is that failures are reported with the right action, every close releases the peer connection, and the caps apply whichever line ending the SDP uses.

When the ICE connection fails on a CONNECTED channel, the handler always calls room.onStreamActionFailed with ConferenceStreamAction.PUBLISH. That report has to come before close(), because close() sets stream to null and stream.getId() would then throw. A subscribing channel goes through the same path, so its failure is mislabelled. The channel's isLocal flag probably already tells a publishing channel from a subscribing one. I'll choose PUBLISH or SUBSCRIBE from that flag and keep the existing order.

close() currently calls super.close() only inside the CONNECTED branch. A channel closed while still negotiating, or after a failure that never connected, keeps its native peer connection. I'll move super.close() out of that branch so it runs in every state. Only CONNECTED still logs, clears stream and changes to READY. This depends on closing the peer connection twice being harmless, so I still need to check that the base class's close() tolerates repeated calls. The comment on close() needs rewriting to match.

setMaxBw uses replaceFirst on the literal "a=mid:audio\n" and "a=mid:video\n". In a CRLF SDP the "\r" sits before the "\n", so the literal never matches and no b=AS line is inserted. I'd rather not normalise the whole SDP to LF, because that rewrites text I don't own. Instead I'll capture the optional "\r" together with the "\n" in the pattern and reuse the captured ending through $1 in the replacement. The inserted b=AS line then matches its neighbours: "a=mid:audio\r\n" becomes "a=mid:audio\r\nb=AS:30\r\n", and LF input behaves as it does now. The bandwidth values are ints, so they cannot add stray "$" characters to the replacement. Only the first audio and the first video mid get a cap, as before, and null input still returns null.

A conference test should publish with a video bandwidth cap and read the remote description from the publishing channel's peer connection. Since the server's answer uses CRLF, it should assert that the description contains "a=mid:video\r\nb=AS:500\r\n".